The home screen's 热门文章 (hot articles) list does not put the most-read articles first. Anyone opening the home page expects "hot" to mean most read. The list should be ordered by read count, highest first, so popular articles come out on top. The newest-articles list should keep its current order, and the existing home screen behaviour should stay as it is.

The home fragment fills two lists from the same article data: the articles list and the hot list. The lines I can check only show that a freshly added article with readCount 999 comes first in both. Nothing there proves the hot list is ordered by reads. It might follow publish date or server order, and both would put that article first anyway. Probably the hot list takes whatever order the articles arrive in. The fix is to order it by readCount, descending. I still need to check whether the ordering belongs in the request to the stub/real API or in the fragment when it binds the data. The newest list has to keep its date order.

For the test, I add three articles copied from a3 with read counts 90, 600 and 900. a3 is the oldest, so the copies keep a3's old publishDate and h1 still heads the newest list. That way the existing idle condition and assertions stay valid. I then collect the hot list's titles that start with "读过" and assert they read 900, 600, 90 in that order. Filtering keeps the check independent of the other fixture articles. The counts are chosen so that the insertion order (90, 600, 900) is the reverse of the wanted order, which means a list left in arrival order fails. Ties in read count are not covered here.